The binding classes type their viewmodel as a class named R$id from the utils package. That name hides what the object actually is and reads like a generated resource-ID holder. The setters and fields should use a clearly named type, so the bindings are easier to read and to use.

Right now DigitalBannerPopupBindingImpl imports com.rf.hercircle.utils.R$id and declares setViewmodel with that type. The method body is empty, because no view in the layout depends on the viewmodel. setVariable casts the incoming object to R$id when the id matches BR.viewmodel. The abstract bases declare the same setter signature, and some of them also hold a public mViewmodel field of that type. The type's name is unclear and says nothing about what it holds.

I'll point every binding at a properly named utils class, DynamicStrings. The abstract setters, the mViewmodel fields, the Impl overrides and the casts in setVariable all have to agree, or the overrides won't compile. That means updating every base and Impl together, including ones I'm not editing here. The setter stays empty. Callers that pass an R$id instance now need a look, since the cast in setVariable would otherwise fail at runtime. A test should check that setVariable accepts the new type and returns true only for BR.viewmodel.